The package action handler's fallback mode (any mode other than 0 or 1) calls an app-opening helper by a name that no longer lines up with the shared utility class that the rest of the launcher is being moved onto. That fallback should launch the given package through that shared helper, so the handler builds and behaves like the other call sites.

Today `PackageActionHandler` handles three cases. Mode 0 opens the system details page and mode 1 asks to uninstall. In the default branch it checks `pkg` for null and then calls `CoroutineUtils.openAppPage(this.$context, pkg)`. The other call sites are moving to `util.CoroutineUtils`, and they now use new names: `AppTile`, `hiddenApps`, `tileStyle`. Under that consolidation the launching helper is called `launchApp`, so `openAppPage` probably no longer resolves. The fix is to call `launchApp` with the same context and package. I also need to update the class Javadoc link and the inline comment so they name it.

I am not adding a try block or changing the null check. The comment says exceptions from the launch call reach the caller, and that stays true. Modes 0 and 1 keep the same behaviour as before. A test should confirm that an unrecognised mode calls the launch helper with the handler's context and package and returns `Unit`. It should also confirm that a null package still fails the parameter check before any launch is attempted.